When the system recreates the login screen, for example on a rotation, the old instance stays registered on the EventBus. The new instance may not receive events as it should, and the discarded activity is kept alive by the bus. A recreated login screen should hand its EventBus registration over cleanly to the new instance, and a test should prove it.

UserLoginMainActivity unregisters from EventBus only inside its finish() override. Recreation after a configuration change destroys the activity without calling finish(). The old instance therefore stays registered, and the bus keeps it alive and still delivers events to it. The same is true of any other path that destroys the activity without finishing it. I am moving the unregister into onDestroy(), which runs for every teardown, whether it comes from a user finish or from recreation. I could keep it in finish() and also add it in onDestroy(), but then a normal finish would unregister twice, which is redundant.

The test goes in AccountTest. It builds the activity through Robolectric's ActivityController with setup(), keeps a reference to the first instance, and calls recreate(). It then asserts that EventBus.getDefault() no longer has the first instance registered and does have the new controller instance registered. Together those two checks pin down the handover, and would catch both the leak and a missing registration.